The trumpet guide bubble on home tabs and the tab map guide bubble are placed, faded on scroll, and removed by two separate copies of the same logic. TrumpetGuideHelper carries its own layout params, its own fade duration and its own removal code, all matching TabMapGuideHelper's. Any future tweak, such as a different fade time or position, has to be made twice and can drift between the two bubbles. The trumpet bubble should keep behaving exactly as it does now, but share a single implementation with the map guide so both always look and act the same.

Right now TrumpetGuideHelper.create builds a TabTrumpetGuideView and adds it to the container with WRAP_CONTENT params at Gravity.BOTTOM | CENTER_HORIZONTAL, then makes the container visible. hideOnScroll fades alpha to 0 over FADE_DURATION (200 ms), sets the view GONE, and resets alpha to 1. hide fades and then removes the view from its parent, cancelling the animation first. TabMapGuideHelper does the same steps for TabMapGuideView. Its hideOnScroll and hide have the same shape, but they are typed to TabMapGuideView, so the trumpet helper cannot call them.

My plan is to make TabMapGuideHelper the one owner of this logic. I will pull its placement code out into a generic place(FrameLayout, T extends View) that returns the same view it is given, so create() in both helpers keeps its concrete return type. I will also widen hideOnScroll and hide to accept any View, since they only touch View APIs. The trumpet helper then becomes thin delegates, and its constant, its removeFromParent and the Gravity/ViewGroup imports go away.

I prefer this to a shared base class or a third utility class. The map helper already holds the code, both callers are static helpers, and widening parameters is a source-compatible change for the existing TabMapGuideView callers. Before I drop the trumpet copy I should check that the map helper's placement ends with setting the container visible and returning the view, and that its fade duration matches the trumpet's 200 ms. Otherwise the trumpet bubble's behaviour quietly changes. The null-container check stays in TrumpetGuideHelper.create before the view is built. The null-view checks remain in the shared hide methods.

A test should pin down three things for a trumpet view. After create, it sits in the container with bottom-centre gravity and the container is VISIBLE. After hideOnScroll without animation it is GONE but still attached. After hide it has no parent.